The class that reads the server's replies is called JsonReader, and its methods are nextString and skipValue, but the replies are XML. It pulls start and end tags through kXML's parser, and not well-formed input comes back as ConfigException. These names mislead anyone who reads the parsing code in Record, Achievement, NewsItem, ChallengeInfo, GameConfig and the upload frame into expecting JSON semantics. The reader and its methods should be named for what they do, matching the pull parser's own terms. Parsing behaviour must not change.

Record.readFields calls nextTag once, then loops on the event type until it reports 3, which is an end tag. For each child element it matches the tag name: id, user_id, character_id, dog_tag_code, condition, level, level_progress or rp. It reads the element's text through the reader's nextString and keeps it as a string or parses it as an int, a byte, or a float truncated to int. Unknown children go through skipValue. Inside the reader, those two methods simply wrap KXmlParser.nextText and skipSubTree. So the JSON vocabulary is only a naming problem, but it confuses anyone reading the format.

I considered keeping the old names as aliases for a while. Every caller lives inside the project, though, so a single clean rename is simpler and leaves no misleading names behind. I am renaming the class to XmlReader and its methods to nextText and skipSubTree, mirroring the kXML calls they wrap. In Record I change the parameter type and the local alias jR. I leave the parameter name jsonReader alone for now. That keeps the edit mechanical, although the name now reads oddly and is worth tidying later. The condition field still goes through setCondition, so its timestamp is still the time of reading, and the byte-range behaviour stays as it was.

Every other user has to move in step: Achievement, NewsItem, ChallengeInfo, GameConfig, the upload frame, and probably HttpUtil.parseStatus and any further callers, which I need to search for. A compile is the main check. A parsing test should feed a sample head element into Record and confirm the same field values, including rp truncation and the skipping of unknown tags.